The Javadoc and inline comments on the Robolectric tests open with journey labels such as "J3:", "J4 rules:" or "J11 getPicturePath". Nothing in the project defines these codes, so a reader cannot tell what they mean or check them against anything. They go stale as soon as tests move or change scope. I'd like these labels gone from ScoreTest, LaunchTest, ScreensTest and the comment on AdsTest's appAndPublicCalls. Each comment should then stand on its own as a plain description of what the test checks. Test behaviour must not change.

Right now every comment in ScoreTest starts with a code. The class Javadoc says "J3-J7". The methods say "J3:", "J4:", "J4 rules:", "J4 periods:", "J5 count-up:", "J6:", "J7:" and "J4 screenshot:". After each code comes a useful sentence, for example that 首页's 篮球比赛 entry opens ScoreActivity with type 0, or that periods 2-4 restart at the match time. The codes add nothing a reader can act on. Nothing in the test sources explains them, and the same numbering is spread across LaunchTest ("J1 + J2"), ScreensTest (J2, J8, J9) and AdsTest ("J11 … J12").

The trouble is that these labels point to a scheme that lives outside the code. Anyone who opens ScoreTest sees "J4 rules" and has to guess what J4 is. If the numbering is ever reorganised, the comments are silently wrong. The descriptions after the labels already say what each test covers, so the labels only add noise.

I'll delete the prefix and keep the text that follows it. Where a label word also served as the topic, as in "J4 rules:", "J4 periods:", "J5 count-up:" and "J4 screenshot:", I'll keep that word and capitalise it: "Rules:", "Periods:", "Count-up:", "Screenshot:". That way the reader still sees which part of ScoreActivity the test covers. Where the label was the only lead-in, as in "J4: names (empty refused)…", I'll capitalise the next word: "Names (empty refused)…". The class Javadoc becomes "The 首页 entry, countdown match, count-up scoring, rule settings and history of ScoreActivity." I could instead replace the codes with a short legend in one place, but that still leaves readers cross-referencing. The plain descriptions are enough.

Other files need the same treatment, or the codes will linger elsewhere. LaunchTest's class Javadoc loses "J1 + J2:". ScreensTest's class Javadoc becomes "Tabs/pager, feedback, media picker (ads off)." Its inline // comments lose "J2:", "J8:" and "J9:". AdsTest's trailing comment on the @Test annotation becomes "getPicturePath, collectDependencies and ResourceIds". I'll search the whole test tree for a leftover "J" followed by a digit in a comment, so that no stray label survives in a file I haven't opened.

Edge cases are small. Some sentences start with a Chinese word, like 首页's or 我的 ->, or 分类 buttons, and there is no case to change there, so I leave them as they are. "Three tabs over a pager…" and "Images in a 4-column grid…" need a capital letter because they now start the sentence. I must not touch any wording that records behaviour, such as "确定 gives 05:00, 取消 ends the match", "isRefresh 1 restarts the clock", and "ns_cut is saved as a PNG under getPicturePath()". Those phrases are the part of each comment that is worth keeping.

No new test is needed because only comments change. What I do need to confirm is that the suites compile and still pass without change. No method names, assertions or annotations should be affected. The AdsTest comment sits on the same line as @Test, so I'll make sure the annotation itself stays intact. A quick run of ScoreTest, ScreensTest, LaunchTest and AdsTest under Robolectric should show the same results as before.